Tapping a mark on a track in the search details screen does nothing useful. Its info panel does not fill in, and if a match were found before the phone has a location fix, the screen would crash. The same holds in the shared-track details screen. Separately, when a searched track no longer exists, the user sees "轨迹不存在", but the collect and share buttons stay live and must not crash or start anything. Marks should open their panel straight away and leave the distance blank until a location is known. Collect and share should quietly do nothing without a loaded track.

In MapSearchDetailsActivity the marker click handler loops over kmlRecord.getPointBeans() and compares the clicked position to each bean's LatLng with ==. A tapped marker and a parsed bean are different objects, so that identity check probably never holds. The title, date, content and altitude fields therefore never fill in. The bug also hides a second one. Each branch for types 1, 2 and 3 builds a LatLng from currentLocation to compute distanceTv, and the existing comment says currentLocation stays null until the first successful fix. Once the comparison works, a tap before any fix would throw. MapIntenDetailsActivity has the same == comparison and the same unguarded distance code, so I am fixing both screens together.

I am switching to equals rather than comparing latitude and longitude by hand, because LatLng is a value type and equals expresses that directly. For the distance, I wrap only the distanceTv update in a null check on currentLocation. The panel still opens and shows everything else, and the distance simply stays empty. I considered waiting for a fix before enabling marker clicks, but that would block useful content for no reason. Altitude still goes through parseDouble, so it still depends on a numeric altitude string. I am leaving that alone here.

For the missing-track case, the add_bt and kml_bt handlers probably read kmlRecord without checking it. Those need a look so they return early when no track has loaded. The tests should pin down a few things. Clicking the mark at 30.001,120.001 after the polyline appears, with no fix, shows "石桥" in title_type_tv and leaves distance_tv as "". With id 99999, clicking both buttons after the "轨迹不存在" toast starts no activity. The shared-track test should also click kml_bt in its missing-track path.